The face exception names are crossed. FaceFinder reports "no face detected" with FaceSaveException. Bitmap write failures in FileUtils.saveBitmap throw FaceParseException. Catch sites need comments to explain which error message each one maps to, and that is confusing and easy to get wrong. Each exception name should say what actually happened.

In FaceDetectTask, findNearestFace throws FaceSaveException when faceCount is zero. The catch for that exception sets "NoFaceDetectedException", and the FaceParseException catch sets "ExternalStorageWriterException". A comment in the detection block admits the mapping is odd. The same mix-up runs through the code that saves files: saveBitmap throws FaceParseException when storage isn't mounted, when the file isn't found, and on an IOException. So CameraSaveTask, FaceRenderer, ResultActivity and RetryClickListener all catch a "parse" exception to mean a write failure.

I could just swap the two names. But then anything still catching the old names would quietly change meaning. Instead I'll add a plain checked exception for the missing face, which FaceFinder throws. saveBitmap will throw FaceSaveException, and FaceParseException stops being used. Its class probably gets removed; I'll check whether anything else still refers to it. In FaceDetectTask, FaceSaveException will map to the write error and the new exception to "NoFaceDetectedException", and the apologetic comment goes. The tests should pin this down: an empty face list throws the not-found exception, and saving with unmounted storage throws FaceSaveException without creating the file.